The metro-style menu fragment is hard to read and maintain because of meaningless names. Its listener callbacks use placeholder parameters such as arg0, arg1 and arg2. The per-page module list is called tTags. The size-limit locals in the item sizing code start with a capital letter. The KitKat status-bar check compares against a bare 19. I want these names made descriptive and that version check to use the named SDK constant. Behaviour must stay exactly the same: same paging, same clicks, same item sizing. That way the next person touching the menu layout can follow it without guessing.

Today the fragment wires up a ViewPager of GridViews. There is a page-change listener that stores the selected index in mPos and updates tv_index. It also sets click listeners for the favourite, setting and user-centre icons. It slices allModules into PAGE_SIZE chunks that it passes to initPagerView, and it computes item dimensions in initViewData. All of it works. The trouble is that nearly every callback uses arg0 to arg3, which says nothing about what each argument means. The item click listener is the worst case: it reads tTags.get(arg2), and you have to recall the onItemClick signature to see that arg2 is the clicked position.

My plan is to give each callback parameter the name from its framework interface. For onPageScrolled that means position, positionOffset and positionOffsetPixels. onPageSelected and onPageScrollStateChanged take position and state. The click handlers take v, and onItemClick takes parent, view, position and id. I pick these names, and not some house style, because they match what a reader sees in the documentation and IDE hints. Renaming a parameter in an anonymous class cannot change which method gets overridden. Only the types matter for that, and the @Override annotations stay in place, so the compiler will still catch any mistake in the signature.

The tTags name looks left over from some earlier use. The list holds DDModule items for one page, so I'm calling it pageModules. It shows up in two spots: the local in the paging loop, and the final parameter of initPagerView. That parameter is used by appendData and captured by the item click listener. Both spots have to be renamed together. The parameter is final because the anonymous listener captures it, and it needs to stay final.

In initViewData, TempItemHeight and TempItemWidth are the largest cell sizes that fit the grid, which shows at most 2 columns by 4 rows per screen. Calling them maxItemHeight and maxItemWidth states what they are and fixes the capital first letter. The scaling logic itself is left alone. If the configured width or height is larger than the maximum, it compares the aspect ratios and fits the item inside the cell. I will rename every use, inside the comparison, the winScale ratio and both ternaries, so that no stale reference is left to break the build. I'm not going to clean up the fit logic here, because that would change behaviour.

In initView, the status-bar spacing depends on Build.VERSION.SDK_INT being at least 19. Build.VERSION_CODES.KITKAT has the value 19, so the comparison works the same but now says why that level matters. It is a compile-time constant, so this carries no runtime cost.

This is a pure rename, so I don't expect any new tests. The thing to check is that behaviour is unchanged. Swiping pages should still update mPos and the index label. Each icon should still open the same screen. Tapping a grid cell should switch to the module at that position on the current page, and the last, partial page deserves a specific check. Item sizes on small screens should still shrink in proportion. Nothing else in the project should depend on these local or parameter names, but a quick search for tTags is worth doing before I finish.